The music player has two problems. Stopping or starting playback is unreliable because the service intents only carry an action string, and newer Android releases refuse implicit service intents. The player header is also wrong: it shows the poster's name as the song title and the song text as the artist. Playback control should work on current Android, and each label should show its own field.

Everywhere the playback service is started or stopped, the code builds the intent from the action "com.elmemex.service.play" alone. That includes the onCreate setup, the exit dialog, and probably the same pattern in MusicService, VideoSample, kpopmylist and kpopbg. Recent Android versions throw on implicit intents passed to startService and stopService, so exiting or playing fails there. I'll keep the action and add the component through the four-argument Intent constructor, passing this or kpopplayer.this plus MusicService.class. That keeps any action checks inside the service working, and the same fix goes into every call site so that none is left implicit.

The header problem is an index swap. m_title is built as from_user + "_" + text, but arr[0], the from_user, is written to MusicPlayerTitle and arr[1] to MusicPlayerArtist. I'll swap them so arr[0] goes to the artist and arr[1] to the title, fix the comment, and make the same change in MusicService. The known edge cases remain: an underscore inside from_user still shifts the parts, and an empty text still throws into the RuntimeException catch. A test should pin that a title like "user_song" shows "user" as the artist and "song" as the title, and that the service intent names MusicService explicitly.